The entry screen's surface view keeps its host activity in a public field named `entryDefenceActivity`. The activity is an `EntryPageActivity`, so the name misleads anyone reading or extending the view. The field should be named after the entry page activity it actually holds, so the code reads honestly.

The constructor of `EntrySurfaceAnimationView` casts the supplied `Context` to `EntryPageActivity` and stores it in `entryDefenceActivity`. Nothing in the view relates to a defence activity. The name probably carries over from a similar view elsewhere in the project, and it invites confusion about which screen this view belongs to. The fix is a pure rename to `entryPageActivity` at the declaration and at the assignment in the constructor. Nothing about the cast, the callback registration or the context handling changes.

The field is public, so other code may reference it. The running or draw classes are the likely candidates, such as whatever `EntryDrawRunning` uses to reach the activity. I need to check those call sites and rename them in the same change, or the build breaks. A type-annotated rename is simple here, and a compile of the whole project is the real check. No behavioural test is needed beyond confirming the entry screen still starts and draws.